The view IDs in the ResourceIds.IdRes class are looked up with an empty resource type. On Android that lookup can't find anything, so every ID comes back as 0. Screens that use these IDs then can't find their views. That covers the pay button, the common dialog parts, the login and register fields, the status bar and the web view. The result is null views or crashes at runtime. I want every IdRes entry to resolve to the real view ID the layouts declare, so the SDK's dialogs, login, payment and web screens work again.

Inside ResourceIds, the nested IdRes class sets every static int field from getResourceId with a name such as "jz_btn_pay" and an empty second argument. The static initializer block that looks up "jz_common_title_bar" also passes an empty second argument. The second argument is probably the resource type passed to something like Resources.getIdentifier. With an empty type the framework can't match any entry, so it returns 0. Every field in IdRes is therefore 0 from the moment the class loads.

That explains the symptom. Any findViewById call that uses these constants gets null back, or lands on the wrong view. The consuming code then fails when it dereferences the result, whether it's wiring the pay button, filling in the dialog title and content, or reading the username and password fields. The names all match layout IDs, so the only problem is the type.

The fix is to pass "id" as the type for every entry in IdRes, including the bare call in the static block. Android uses "id" as the resource type for view IDs, the same way it uses "layout", "string" or "drawable" for other kinds. I'm keeping the string-literal style the file already uses rather than adding a shared constant. The other nested classes in ResourceIds probably pass their own type strings to getResourceId, so a literal matches what's around it. It also keeps the edit to one argument per line, and I don't change the call's shape or the field names, so callers are untouched.

I'm not changing the static block that calls getResourceId for "jz_common_title_bar" without storing the result. It stays as it is apart from the type, because its purpose is unclear. Dropping it could change initialization order or side effects, and that's out of scope. I'm also keeping the exact casing of "jz_webView". Resource names are case-sensitive, so it has to match the layout declaration exactly. That still needs a look against the layout XML. Field initialization order stays the same, so anything that depends on the static block running between commonDialogTitleText and etPassword behaves as before.

Other places need checking too. The remaining nested classes in ResourceIds should be checked for the same empty-type mistake. getResourceId itself needs a look to confirm it forwards the type unchanged and uses the right package name. If it resolves against the host app's package rather than the SDK's, the IDs would still come back 0. Any caller that worked around a 0 ID, for example by searching views another way, could be simplified afterwards, but that's a separate cleanup.

A test should load IdRes in an instrumented context with the SDK's resources merged. It should assert that every field is non-zero, and that each one equals the value getIdentifier returns for that name with type "id". It's also worth inflating one layout that uses these IDs, such as the common dialog, and checking that findViewById with commonDialogBtnOk and commonDialogContent returns views of the expected kind. That proves the constants line up with the inflated hierarchy and not just with some registered entry.